When a campaign asks for a video, a respondent fills in the unit and ID, answers the questions, and then records the video. The upload carries the video but drops the respondent fields and can lose the answers. It reaches the server as if nobody had said anything. Choosing such a campaign from the home screen also does not reliably switch the video step on. A video feedback should reach the server with the same fields and answers a plain feedback would have, starting from the home screen's New Feedback.

Right now the record button in `VideoFeedback` builds an empty `ArrayList<RespondentField>`. It starts `VideoCaptureActivity` with `putExtras(getIntent())`, then puts that empty list under `UserFeedback.RESPONDENT_PARSE_KEY`. Because the empty list is set after the incoming extras are copied, it replaces whatever respondent fields the question flow passed along. Capture and playback then upload with nothing in them. I could fill the list here from somewhere else, but the fields already arrive in the intent. The simplest correct fix is to forward the intent's extras untouched and stop writing that key at all.

The second gap is in `LocationCampaignFragment3`. When the campaign properties come back, it stores score, new feedback, dashboard and auto-redirection on the data manager, but never `video_feedback_enable`. Whatever the home screen uses to decide on the video step after Submit probably reads a stale value. I'll store it alongside the others with `optInt`, so a missing key reads as 0. The screens that read the flag after Submit still need a look to be sure they send the user to `VideoFeedback` with the collected extras.

The existing test opens `VideoFeedback` directly after a PIN login, so it never had fields to lose; that is why the bug slipped by. I'll rewrite it to walk the real path. It starts with New Feedback for the day-care staff login at Lake Clinic, picks "Day Care Ward" for Unit, types "dc1" as MAX ID, answers "Good" and submits, and then follows to `VideoFeedback` and records. After the uploads run, the respondent must still have a video path matching the mp4 pattern. It must also have fields 51 → "8" and 52 → "DC1", which pins the ID being upper-cased and the unit saved as what is probably its id. The answers must be exactly 5101 → "51011".